In SecuritySettingsTest, the check that the master-key screen's number pad sits below the key boxes is clumsy. It calls shownRect on the boxes only for its side effect, then compares raw window locations by hand. The assertion should read as one plain comparison of the two views' on-screen bounds.

Right now, after the logout tap opens MasterKeyActivity, the test looks up master_key_view and calls shownRect on it, then throws the result away. It then fills two int arrays with getLocationInWindow for the boxes and for num_pad_view, and asserts that the pad's top y is at least the boxes' y plus their height. So the test computes "bottom of the boxes" and "top of the pad" itself, while shownRect probably already gives a view's visible rectangle. Two ways of measuring the same layout sit side by side, and it is unclear whether shownRect's check is even doing any work.

I'll have the assertion compare shownRect of the pad's top against shownRect of the boxes' bottom. It keeps the same >= relation and the same message. That uses one measuring helper for both views and drops the arrays. I still need to confirm that shownRect returns a Rect in the same coordinate space for both views, and that it fails if a view is not actually shown. The test still pins down that the pad does not overlap the key boxes before typePin runs.